The filled khasra detail screen misbehaves in several ways. It crashes when a khasra has no stored coordinates, or when a stored sowing area is empty. The yearly-crop and fruit-crop buttons open the add-crop flow under the seasonal crop's tag. The no-change button does nothing here, although it works on the edit screen. A failed save still reports success. The village fallback position has latitude and longitude swapped. Server messages appear under a bare "Info" text. Area from KhasraListActivity is stored only when exactly one khasra is selected. Location requests pile up. All of these should behave correctly.

I start with the crash. `setPolygonFromStoredLatLong` reads `dbHelper.getLatLong` and indexes straight into the result with no protection, although `isCoordinatesAvailable` just above it is guarded. A khasra without stored coordinates throws here, and `centerLtLng` stays null. Both `showMpsslrMap` and the location callback then dereference `centerLtLng` directly. I wrap the lookup in a try/catch and keep null as the meaning of "no centre". `showMpsslrMap` puts LATITUDE and LONGITUDE into the bundle only when the centre exists. The location code falls back to 0 when it is null, and the existing check already treats 0 as unknown and yields a distance of 0. The map fragment probably needs a look to confirm it tolerates missing LATITUDE and LONGITUDE keys. I prefer this to fabricating a default centre, because 0 already has a defined meaning downstream.

Next is the village fallback. When the cached village latitude is 0, the code assigns `tempLat` to the longitude and `tempLong` to the latitude. That is simply a swap, so I put each value in its own field. The sowing-area check has a similar fragility. `Double.parseDouble` on an empty string throws, yet "nothing sown" is exactly the case that should allow a discrepancy report. I treat an empty stored value as 0.0 rather than catching the exception, so the 0.0 comparison keeps working.

In `onClick`, the yearly and fruit branches call `showConfirmationDialog` and `switchToAddCropScreen` with `btnAddSeasonalCrop.getTag()`, which is clearly a copy-paste error. Each branch should use its own button's tag. The no-change button has no case at all in this activity, so I add one. It shows the same confirmation text used on the edit screen and goes through the existing no-change alert with the khasra number and id.

For the save path, `setDto`'s result is currently ignored and the success toast always shows. Its return value can be compared against 0, so I treat a result of 0 or less as failure: I show an error toast and return before navigating to KhasraListActivity. I also drop the `selectedList.size() == 1` condition for KhasraListActivity. With more than one khasra selected from that screen the area was never set, so an empty area was saved. The comment above that code changes to match. The two `showAlert` calls that pass "Info" as the first argument are swapped relative to the other calls in the file, which pass the message first and an empty string second. I align them.

On location handling, the `googleApiClient` used only for the settings check is never disconnected, so I disconnect it once the result arrives. The method that obtains `mFusedLocationClient` and requests updates every 2000 ms can run repeatedly, so I call `stopLocationUpdates()` before setting up a new request. I should check that `stopLocationUpdates` tolerates a null client on the first call.

For tests, the key behaviour is the hub's no-change flow. Clicking `btn_no_change` on FilledKhasraDetailActivity for khasra 2/1 should show the confirmation text. Pressing the positive button should then produce the "प्रविष्टि सफल हुई" toast. Beyond that, tests should cover opening the map for a khasra without coordinates without crashing, the yearly and fruit buttons carrying their own tags, and an empty sowing area allowing the discrepancy path.